The category/tag detail model uses field names that don't match the data they hold: `thumbnails` holds the item count and `orientation` holds the origin. A comment is needed just to explain the mapping. Rename the fields to match the domain (`totalItems`, `origin`) so the mappers read plainly. Also stop passing an unused detail field when converting a category to a tag.

Right now `toCategoryTagData` and `tagToCategoryTagData` copy `totalItems` into a `thumbnails` field, and `toCategoryTagData` copies `origin` into `orientation` on `CategoryTagData`. A doc comment above the first mapper exists only to warn readers about that mismatch. The names are misleading, and anyone reading screen code that uses `thumbnails` would probably assume it holds images rather than a count. The straightforward fix is to rename the properties on `CategoryTagData` to `totalItems` and `origin`. I prefer that to keeping the old names and adding more comments. With the names fixed, the explanatory comment can go. The tag mapper still passes `origin = null`, since tags carry no origin.

In `Category.toTag`, the explicit `detail = null` goes away. That assumes `Tag`'s `detail` parameter is dropped or gets a default, which still needs a check on the `Tag` class. Every UI call site reading `thumbnails` or `orientation` must be updated too. A test should assert that both mappers carry `totalItems` and `origin` across correctly.